The project has several separate rounded-corner Glide transforms scattered across packages under slightly different names. That means duplicated code and image corners that can look different from screen to screen. Every caller, including this Java adapter, should use one shared rounded-corners transform.

This Java file imports RoundedCornersTransform from the base widget glide package. Other callers in the project pull near-identical classes from app.image, imagetransform, transformation, ww, za and similar packages. Some are called RoundedCornersTransformation or RoundCornerTransform. The single shared class I am consolidating on lives at transform.RoundedCornersTransform, so this file only needs its import repointed there. The simple name stays the same, so the body of the file should compile unchanged, as long as the constructor and any corner options it uses match the shared class. I still need to check that.

The Kotlin callers that used a different name I handle with import aliases, such as "as RoundedCornersTransformation". That keeps their call sites untouched and the change small. Java has no import aliasing, but this file already uses the matching simple name, so none is needed here. One Kotlin file still imports app.transform.RoundedCornersTransform.CornerPosition. That nested type probably needs a look, because it should resolve against the class actually in use. The old per-package classes likely become removable once every caller has moved. A check should confirm that images load with the same corner radius as before.